The sign-out test clears the stored push token before checking offline sign-out. So the "no connection" case never has a token to unregister, and it does not really test the network failure path. Each scenario should run with the token state it is meant to cover.

In the sign-out part of the test, the shared preferences named "com.google.firebase.messaging.stub" have their "token" set to an empty string before the menu is used. Only then does the test go offline, sign out, and expect the server_error_with_code toast while main is not finishing. The comment next to the clearing says that with no token to unregister, the dialog just closes and the user stays signed in. So the offline check probably runs with no token, and the server request that should fail may never be made. If so, the assertion is not testing what it claims.

I'll move the clearing to just after TestApp.online() and just before the final menu click. The offline case then keeps the real token registered earlier, so sign-out has to reach the server and fail. The no-token case still gets its empty token right before its own click and keeps asserting that the latest dialog is not showing. No other code needs to change.